The view binding classes, FragmentSearchBinding among them, implement a cryptically named interface and look up child views through a helper with an unclear name. That makes the bindings hard to read and keeps them tied to nonstandard types. They should use the standard AndroidX view binding contract and child-view lookup, so they look and behave like ordinary view bindings that other code and tools recognise.

Today FragmentSearchBinding implements O2.a_2 and resolves its three required children, a RalbenorTextView, a ProgressBar and a RecyclerView, by calling b_2.a(rootView, id) on each. Inside the labelled missingId block it stops at the first null, and id keeps that value so the error can name it. Those names say nothing about what they do, and they are probably equivalent to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. So I switch the imports, the implements clause and the three lookups. The null checks, the break-on-first-missing order and the id values stay exactly as they are. I'm not inventing a local helper because the standard API already does this job, and using it lets this class match the other generated bindings.

The same conversion goes to the sibling bindings. Some of them, like the two fast-check views, also implemented n0.a_2 and override a(), which has to become getRoot() to satisfy ViewBinding. I still need to look at the root accessor in this file and rename it if it overrides a(). Any callers of a() elsewhere also need a look. A test should inflate the layout and bind it successfully, then remove each child in turn and check that the NullPointerException message names the first missing id.